Today the chat page never opens its conversation in the message provider. Sends before the page is ready, including a message queued from a deeplink, have nowhere to go, and the newest page of history does not load. The page should open its conversation once and then handle these.

Today ChatFragment sets model.pageArgs and moves on to the repository, but nothing opens the conversation with messageProvider. So the provider's store and conversation are not set up when the user sends, or when a deeplink message is queued. I want the view model to own this setup. It runs on dispatcher in viewModelScope: first messageProvider.initManager with the application and conversationId, then ChatViewModelTask, which should mark the model ready and send any queued deeplink message. The newest page loads last through loadMessage(true, 0L). The fragment calls it just after setting pageArgs. A providerStarted guard makes this happen once per view model. A new view over a surviving view model calls it again, and without the guard the manager would be opened twice.

In the message-keeping path, processMessage would send the message a second time, so that path only calls onMessageReceived. A Robolectric test should build ChatActivity, wait for providerReady, send a message, and check that it is stored and the reply shows.